Files left behind under a storage directory that no record accounts for are never removed, so orphaned data piles up and wastes space. The expiration handling should be able to clear out every file under a given base directory that is not in a supplied list of known file URIs. It should report how many files it deleted.

ExpirationHandler today holds a queue and a fileBackend but has no way to sweep a directory for orphans. I want a method that takes the base Uri and the list of accounted URIs and returns a count. I compare by string, so I turn each accounted entry into a string with String.valueOf. Each file found on disk becomes Uri.fromFile(child).toString() for the comparison. This works only if callers pass file URIs in that same form, which I should check. I walk subdirectories with a queue rather than recursion, which avoids deep recursion on nested trees. Directories themselves are left in place.

For edge cases, a null baseUri or a null path returns 0. A listFiles that returns null (a missing or unreadable directory) is skipped. A file whose delete fails is skipped and not counted. Tests should pin down the following: nested orphans get deleted, accounted files survive, the count matches, and a nonexistent base gives 0.